Two comments in CommonViewContent no longer match the code beside them. One talks about a true/null value where the code checks a list state. The other describes dummy-asset click internals. Both should state the real behaviour in plain terms so readers aren't misled. Behaviour must not change.

In the tray loop, the code calls logEventOfTray(trayModelItem, "1") whenever trayModelItem.listAssetFlow.value is not NonPagingListState.Success. The comment above it says "anything other than true, including null" counts as not loaded, which describes a boolean or nullable flag. That flag is not what the condition tests. Any non-Success state counts as "not arrived yet", which probably covers loading and error alike. I'll reword the comment to say that a tray whose content has not arrived is treated as not loaded, and keep the note about position "1".

In the RegularCardLayoutState branch, the comment explains the click through the dummy asset's destUrl and what happens when getDummyAsset returns null. I still need to confirm how RegularCardLayout wires its click now. Those details are probably stale here, or at least belong with the callee. I'll replace the comment with the intent the caller cares about: "Show all" opens the tray's page, and the tray click event is sent with it. I'm rewriting rather than deleting because both intents help readers. Only comments change, so no test is strictly needed. If one is added, it should pin that any non-Success state logs the tray at "1".